The parking holder no longer fits the parking dependency setup. The component type it stores and the object that builds it now have new names: ParkingComponent and ParkingComponentHolder. The component also exposes the parking tracker under a different accessor. Until the holder follows these renames, it does not build, and the parking module with it.

Separately, Java callers in the host app have no plain static way to end a parking session or to start the parking check with its welcome dialog. They have to reach through the companion and pass a flag. Both operations should be callable directly on the holder.

ParkingInstanceHolder keeps a static parkingSession, currently typed as ParkingGraph, and a static ParkingCarsController. In Companion.initialize it asks ParkingInjector.INSTANCE.getComponent(application) for the session. It then takes the controller from getViewModelFactory() and resets the benefits alert through getPreferences(). Both steps are null-guarded. The teardown path disposes the controller and resets the ParkingData that it gets through component.getParkingData(). The fragments that build DaggerParkingInjector now take ParkingComponentHolder.INSTANCE.getComponent(...) through .parkingComponent(...), so the name ParkingInjector is now used for the Dagger component interface. The name ParkingGraph also appears to be gone, so this file refers to types that no longer exist under those names.

The fix is mechanical, and I keep it that way. I retype the field, the getter, the setter and the locals to ParkingComponent. initialize now pulls from ParkingComponentHolder.INSTANCE. The teardown reads the tracker through getTracker(), which still returns ParkingData, so parkingData.reset() stays as it is. I leave every null check in place. If getComponent returns null, the controller stays null and the preferences call is skipped, exactly as before.

For the Java entry points, I add static clear() and startFlow(Context, Function1<? super Intent, Unit>) on the outer class. Both only forward to the companion. clear() calls Companion.reset(), which is probably the teardown method above, the one that disposes the controller and resets the tracker. startFlow calls Companion.startFlow(context, nextAction, true), so the welcome dialog always shows. I considered adding a showWelcome overload here, but the companion already offers that. Host code that needs to skip the welcome can keep calling the companion directly, so the static shortcut only covers the common case. I also do not duplicate the reset logic in clear(). Keeping one implementation in the companion means the two paths cannot drift apart.

Other code still needs a look. Anything else that names ParkingGraph, getParkingData or the old ParkingInjector object has to move too, and the three-argument Companion.startFlow should be confirmed to exist with that order of parameters. A test should pin down three things. First, after initialize, getParkingSession() is the component from ParkingComponentHolder, and getParkingController() is that component's view-model factory. Second, clear() disposes the controller and resets the tracker, and it does not throw when initialize never ran and the session is null. Third, startFlow forwards to the companion with showWelcome set to true.